The send-code screen no longer builds because its controller still configures SnackbarLceStateRenderer with parameter names the renderer has stopped accepting. The screen should compile again and keep its current behaviour: progress bar, snackbar retry that resends the code, and the toolbar handled alongside the scroll view.

SendCodeController builds one SnackbarLceStateRenderer keyed on send_code_scroll_view. It passes the progress bar, a lambda that maps sendCodeState to idle when null, a callback that pushes CONTINUE into eventRelay, and the toolbar id as a vararg spread. The renderer's parameters are now progressBarViewId, lceStateProvider, dismissListener and additionalContentViewIds, so the old names no longer resolve. Related code across the project is being aligned in the same way, for example ReactiveModel taking schedulers instead of appSchedulers and LceStateGeneric's argument order changing.

I keep the same ids and the same lambdas and only switch to the new names. I pass the toolbar as a plain intArrayOf, since additionalContentViewIds is probably an IntArray now and not a vararg. Before I rely on it, I need to check that dismissListener really fires on retry and on dismiss. If it fires on dismiss, swiping the snackbar away would also resend the code. A controller test should pin down that a null sendCodeState renders as idle, and that triggering the snackbar action emits exactly CONTINUE to Unit.